The entry-point test class covers only a few flows today. Logging in with a given name and password before init, the register form's field check, the quick-game tourist login, logout and account switching, the user center page, the exit prompt, and passing the game's role info into billing requests are all untested. Any of these could break without a test failing. I want Robolectric tests for each flow, run against the stub server. A missing or failed network reply during login should still come back as a plain network error.

Right now the entry test class registers or logs in through the dialog only in its earlier tests. Nothing drives Brasaria_Login_SupportPreApi, Brasaria_Logout, Brasaria_GoCenter, Brasaria_ExitGame or Brasaria_SetGameInfo. Several tests need a logged-in account first, so I'll add a small register() helper. It calls init(), registers a fresh name with password "pw" through Brasaria_Account_Interface.Brasaria_Regist, and asserts the next event starts with "login:". That keeps the setup in one place and out of each test body.

For the pre-API login I register, remember the user id, then null out netInitData on the model so the SDK looks uninitialised. Logging in by name and password should report "init" first and then a login whose JSON id matches. The Brasaria_Authority_Dialog should not appear. That pins down the ordering, so init really runs before the login request. For the dialog path, I switch to the register tab, type only a name and press register. That should fail at once with "loginFail:22". I take it with events.remove(0) rather than next(), because a local field check should not wait on the network. Then the quick-game button should log in a tourist: userType 1 both in the callback JSON and in the model's userInfo, and the dialog dismissed.

Logout should emit "logout" and clear the login flag on the first saved entry from Brasaria_UserInfo.getUserInfoList. Brasaria_Authority.SwitchAccount should then show the Brasaria_Authority_Account dialog. The user center has two states. Before login it should only toast the brasaria_net_usercenterurl_error string. After login it should open a Brasaria_Authority_Webview whose WebView, the first child of the content view, loads the stub server's /sdk/index.do with a jsonStr carrying the current tokenId. I read that with the WebView shadow's last loaded URL. For exit, Brasaria_ExitGame(true) shows a prompt. Cancel closes it without an event. Confirm closes it and fires "exit". Brasaria_ExitGame(false) fires "exit" straight away, so after that the event list should hold exactly one "exit".

The game-info test checks that role data set by the game is carried into a charge-info request. I start a second stub server and route /gameClient/main.do to capture the options and reply 1000. I point localInitData.initUrl at that server, init, set the game info, and call start_getChargeInfo_new with a listener that records the result code. After "charge:1000" I stop the server. Then I assert roleId "42", roleName "Tank", gameServerId "7", and a gameClientVersion of "1.2.7". That last value probably comes from the test app's version setup, and I need to confirm where it is read from before I rely on it.

These flows lean on Brasaria_LoginAuthority_Net.Response. Today it parses the reply inside a try that catches every Exception. A null reply from a failed request just logs a stack trace and drops to NET_ERROR. I want to narrow the catch to JSONException so that real bugs are not silently swallowed. To keep the null case, I'll check res for null before parsing. A missing reply then still leaves status at NET_ERROR and goes through the usual error-message lookup. The matching account-interface test class will also exercise these network calls.

Edge cases: names include a counter plus nanoTime, so accounts from different tests don't collide on the shared stub server. The billing server has to be stopped before the final assertions so a failed assert can't leave it running. The toast check must run before any login in that test, because afterwards a token exists.